The call that records a "click" app message in `setDownAppTask` converts the message id explicitly with `.longValue()`, while the call just below passes the same id unchanged. This makes the code inconsistent and noisy. It should pass the id the same way in both calls, with no change in behaviour.

Right now `setDownAppTask` pushes "open.appValue" onto the notice container. It then calls `createAppMessage` with `appMessage.getMsgId().longValue()`, and after that calls `addContinueTask` with the plain `appMessage.getMsgId()`. The explicit `.longValue()` adds nothing if `getMsgId()` returns a boxed Long, because Java converts it for `createAppMessage` on its own. This fits the other small cleanups around the observers, such as inlining temporary variables and dropping redundant casts. I keep it to this one call and leave the rest of the method as it is.

One edge case still needs a look. I need to check the parameter type `createAppMessage` declares. If it is a primitive long, a null id still throws when converted, just as the explicit call does now. If it takes a Long, a null id would now reach the DAO, and I should confirm the DAO copes with that. A test should check that the stored click message carries the same id, package and key as before.